On the printer list screen, turning an auto-print receipt off (for example the checkout receipt) does not last. When the list is opened again the receipt shows as on, and auto printing still follows the old rules. A receipt switched off or on should stay that way for the shop, both on screen and for automatic printing.

At present BluetoothPrinterAutoPrintViewModel loads the shop's rules into autoPrintConditions. The toggle callbacks in AutoPrintListItemView only set is_open on the condition's receipt objects in memory, and nothing writes those changes back. Reopening the screen reloads the old rules, and AutoPrinterHelper.getAutoPrintSetting keeps returning the stored copy. I'll add saveAutoPrintSetting to the view model. It serialises the current conditions with GsonUtils into an AutoPrintModel and writes them through PreferenceStore under "preference_key_auto_print_${key}_$shopId". The key is "emenu" for the e_menu service type. Otherwise it is "eat_first_pay_later" or "pay_first_eat_later", chosen by serviceMethod. I believe this matches what AutoPrinterHelper reads, but I need to confirm those names against the helper, because a mismatch would save data the printer never uses.

The toggles in AutoPrintListItemView get the view model through viewModel() and call the new function after every change. That saves on each switch instead of relying on a later save step that might never run. A test should switch off the checkout receipt, reopen the list, and check two things: the view model shows kitchen on and checkout off, and AutoPrinterHelper.getAutoPrintSetting returns those same states for the shop.